The recording state machine for live-scene recordings is hard to read and easy to get wrong. Its start, pause, stop, publish and cancel-publish requests, along with the final-state check, compare the current state against bare numbers from 0 to 7. The pause and stop methods also call their payload argument "manual" even though it carries the same extras as start. I want the state checks and parameter names to say plainly what they mean, so that future edits to the state machine are less error-prone. No request should behave any differently.

Right now every transition in RecordImpl works on raw integers. The constructor sets mState and mLastState to 0. requestStart sends "cloud_live_record_start" from 0, or "cloud_live_record_resume" from 3 or 4, and moves to 1. requestPause is accepted only from 1 or 2 and moves to 3. requestStop refuses 0 and 7 and otherwise moves to 5. The publish and cancel-publish paths act only in 7. checkFinalState treats 5, 6 and 7 as terminal. The meaning of each number lives only in scattered comments, so anyone changing a transition has to rebuild the mapping in their head.

I want to replace each literal with a named state constant. From how the comments and transitions line up, the mapping is probably 0 = new, 1 = start processing, 2 = recording, 3 = pause processing, 4 = paused, 5 = stop processing, 6 = stopped, 7 = finished. I plan to use STATE_NEW, STATE_START_PROCESSING, STATE_RECORDING, STATE_PAUSE_PROCESSING, STATE_PAUSE, STATE_STOP_PROCESSING, STATE_STOP and STATE_FINISH. Before relying on them, I still need to check where these are declared and confirm that each one holds exactly the number it replaces. If any value differs, this turns from a readability cleanup into a behaviour change, and that is not what I want.

While I'm in these methods I'll rename the `manual` parameter of requestPause and requestStop to `extras`. That matches requestStart, and the value goes to sendOperating in the same position. Since this is a parameter rename, callers are unaffected. The one call that passes `RecordImpl.this` in requestStart becomes a plain `this`, which is the same reference inside a non-inner method. I'm choosing named constants over an enum because mState is compared and stored as an int and passed through updateState. Switching the type would ripple into updateState, mLastState and probably whatever listener reads the state, which is far more than this cleanup needs.

Some edge cases carry over and I'll keep them as they are. requestStop rejects STATE_FINISH explicitly, although checkFinalState already returns early for it, so that branch is redundant but harmless. requestStart from STATE_START_PROCESSING or STATE_RECORDING still falls through without sending. Publishing deliberately skips checkFinalState because it only applies in STATE_FINISH and leaves the state unchanged. The JsonUtil builder calls at the top of each method build a value that is then discarded. I'm not touching them here.

The inline comments still describe states by number ("State 0 sends a start…", "states 5, 6 and 7…"). They stay correct as long as the constant values match, but they should probably be reworded to use the names later. The cancel-publish event string contains an odd spelling; it goes out to the scene as-is, so I'll leave it alone rather than risk breaking whatever matches on it.

A test should pin down the full transition table against a mock RecordingSceneImpl. It should check which event string each request sends from each state, which state follows, and that requests return false without sending in the final states. It should also cover the case where sendOperating returns false and confirm the state does not move. Running it before and after the rename would show the behaviour is identical.